Several member screens decide whether to show the male or female label or icon by comparing the member's sex against a bare literal 0. This meaning is scattered and undocumented in code. It should come from the shared member sex value the HTTP layer uses, so every display stays consistent with what the server sends.

Right now MemberCreateSubView sets tvMemberSex to app_member_male when memberBean.getSex() == 0 and to app_member_female for anything else. The same literal check appears in MemberPaySubView, TableOrderPresentation, MemberInfoDialog (where it sets the radio buttons), MemberPayDialog and MemberDetailDialog (where it picks the gender icon). The number 0 carries the meaning "male" with nothing tying it to the API contract. I want each of these to compare against HttpMethodParams.Member.Value.Sex.MAN and import HttpMethodParams in each file.

I am keeping the binary ternary as it is. Any value other than MAN still falls to female, so screens behave exactly as before provided MAN is 0. I still need to confirm that value in HttpMethodParams. A test should check that sex MAN shows the male string or icon and that another value shows female. The comment in MemberInfoDialog says saving uses the same mapping, so I should probably also look at that save path and make sure it uses the same value.